The pager adapters in the book screens build their page fragments through nullable, reassignable locals that start as null and are force-unwrapped later. onCreateView also keeps a needless temporary. Tidy this into idiomatic Kotlin so the compiler guarantees each page gets a real fragment, without changing behaviour.

Right now MyReadFragment's getItem declares a var fragment typed as nullable Fragment, set to null, and then assigns it depending on position, starting with MyWorkFragmentRefresh for position 0. Nothing but convention stops a branch from leaving it null, and the function returns a non-null Fragment. I'll make it a non-null val that each branch assigns once. Kotlin's definite-assignment check then proves every path sets it. That only compiles if the if/else chain is exhaustive, so I still need to look at the remaining branches and make sure there is a final else. Any later !! or null handling on fragment also has to go. onCreateView just returns the inflated view directly.

BookDetailsActivity has the same pattern: a nullable var set to null and immediately replaced with ChapterListFragment, then fragment!!.arguments. A plain val removes both the null step and the !!. The other adapters probably need the same check. There is no behaviour change. A test should still confirm that each pager position returns the expected fragment type and that the arguments carry the book.